When a value is picked in any of the six bar-slot pickers, the settings save is started through `A_2.p`. It is called as `A_2.p(scope, null, 0, …, 3)`, and nobody reading it can tell what those bare arguments mean. The same helper shows up across the settings screen, and `SaveSettingsCoroutine` is typed against unclear base types. I want the picker callback to start the save with the standard kotlinx.coroutines API, with the context and start mode written out. Behaviour must not change: store the selection, start the save in the screen's scope, then hide the dialog.

Today `BarSelectionContinuation.invoke` switches on `caseIndex`. Each of the six branches checks that the `LabelData` is non-null and writes it into the edited state. It then calls `A_2.p(coroutineScope, null, 0, new SaveSettingsCoroutine(...), 3)` and sets `bottomBarDialogVisible` to false. The branches differ only in where the edited state sits in the `SaveSettingsCoroutine` argument list. That position is what keeps the shared argument order lined up with top, bottom, split and the four corner slots.

The problem is readability and coupling. The `null, 0, …, 3` tail is unclear. My best reading is that it is a launch with a default context and start mode, and that `3` is probably a bitmask marking those two parameters as defaulted. None of that is visible at the call site. `SaveSettingsCoroutine` is changing to extend `SuspendLambda` and implement `Function2`, which means it can now be handed directly to `BuildersKt.launch` as its block. So the picker can state plainly what it does: launch in `coroutineScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I am choosing `launch` over the alternatives the code base already suggests. `DashboardLauncher` is moving to `BuildersKt.runBlocking`, but that would block the caller until the save finishes. A picker callback runs on the UI path, and it should stay fire-and-forget exactly as it is now. Keeping `A_2.p` would leave the unclear helper in place. A small private wrapper is another option, but it would only rename the mystery, and the explicit arguments are short enough to repeat in six places. I pass the context and start mode explicitly rather than depend on a Kotlin default overload. From Java the defaults are not reachable without that same synthetic mask form.

Edge cases are mostly about preserving order. The dialog must still be hidden only after the state update and the launch. The existing comment says that if either throws, the dialog stays visible, and I keep that ordering. Because `launch` with `DEFAULT` hands the coroutine to the scope's dispatcher, the dialog is hidden before the save body runs unless that dispatcher runs the body in place. As far as I can tell that matches today's behaviour. If `coroutineScope` is already cancelled, the job will probably be cancelled without saving, which is the usual scope semantics. I will not touch any argument order inside the six `SaveSettingsCoroutine` constructions. A swapped `MutableState` would compile fine and quietly write a reading into the wrong slot.

Alongside this, the `B2.A_2` import goes, and the coroutine imports come in. The doc comment on `invoke` no longer mentions `A_2.p`. The same replacement is happening in `SettingsLaunchAction` and `BarSettingsLambda`. `BarSettingsLambda` also moves to `Function1` with `invoke` and takes a real `CoroutineScope`. Any remaining callers of `A_2.p` or `A_2.s` across the project still need a look, so the helper can eventually go away.

A test should drive each of the six `caseIndex` values with a `LabelData` under a test scope. For each case it should check four things: the slot state receives the value, exactly one save coroutine is started in that scope, `bottomBarDialogVisible` ends up false, and the return value is `Unit.INSTANCE`. It should also check that a null argument throws before the dialog is hidden. Where it is practical, it should assert that each case's edited state reaches the intended `SaveSettingsCoroutine` position.